Playing sounds leaks resources. Every clip holds its asset file open after playback. A clip that fails to load still gets started. A finishing clip can wipe out the player reference for the clip queued after it. Sound playback should stay reliable however many sounds play in a row.

In the service's work handler, the asset descriptor from loadFileAssetWithFilename is passed to setDataSource and then never closed, so each play leaks a descriptor. Once setDataSource returns, the player has its own reference, so I can close afd right after that call. If reset, setDataSource or prepare throws, the exception is only printed. The code then still attaches the completion listener and calls start() on a player that was never prepared. On that path I should release the player and set the field to null, so the null-safe calls after it do nothing.

The completion listener releases the finished player, which is right. But it also sets mediaPlayer to null. Work items probably run one after another, while completion fires later, so by then the field may hold the next item's player. The listener should release only the player it was given and leave the field alone. The same descriptor leak exists in SoundPlayer and WebAppInterface, and each can also leave its previous player unreleased, so both need fixes of their own. Tests should cover a failed prepare never reaching start(), and a finished clip not clearing a newer player.